The step-two "other crop" screen has a reworked layout, and the fragment behind it no longer matches. The sowing date is now picked through year, month and day selectors, but tapping them does nothing. The number-of-trees answer has moved to a different input, so prefilled plans and plan generation read and write the wrong field. The screen also does not move forward through its stages once the sowing date, irrigation type, plantation age or tree count have been answered. Tapping any date selector should open the date picker, each answer should advance the screen, and generation should use the right tree count.

Right now the fragment treats binding.editText1 as the sowing-date field. It makes it non-focusable, opens showDatePicker() when it is clicked, writes the picked date into it, and fills it from pcrData.sowingDate in applyPcrData. The number of trees comes from binding.editText3, both when prefilling and in onGenerateClicked. The reworked layout breaks all of this. The date now shows on six text views (textView9, textView10, textView13, textView14, textView32, textView33), which act as year, month and day selectors. editText1 is now the number-of-trees input. So the old wiring sends the date picker and the tree count to the wrong views.

The selector clicks are bound in the layout to the view model's click handler, which hands the clicked view out on viewModel.popupEvent. I could set six click listeners in the fragment instead, but that would probably fight with the listeners the layout already binds. I'll observe popupEvent with viewLifecycleOwner and open the date picker only when the clicked view is one of those six. The membership check matters because popupEvent probably carries clicks from other views too, and those must not open the picker.

The date no longer needs to be written into a text field. The selectors probably bind to bottomSheetState.sowingDate, so setting that observable is enough, both in the picker callback and in applyPcrData. The number of trees is now read from and prefilled into editText1, and editText3 drops out of the fragment. I still need to check that editText2 is still the plantation-age input in the new layout.

The staged layout also needs flags telling it which answers are done. When a date is picked, I set isSowingDateSubmitted to true, next to clearing showSowingDateError. In onIrrigationSelected I set isIrrigationTypeSelected to true, next to clearing showIrrigationError. In onGenerateClicked, only after the existing validation passes, I set isPlantationAgeSubmitted and isNoOfTreesSubmitted to isPlantation, because those two stages only apply to plantations. For other crops the flags stay false, which matches plantationAge and noOfTrees being set to empty strings there. These flags and popupEvent have to exist on the view model and its bottomSheetState, and the layout has to read them, so those files change with this one.

There is one edge case. applyPcrData now only sets the sowingDate observable and not isSowingDateSubmitted, and irrigationType is restored without isIrrigationTypeSelected. I need to check how the layout shows a resumed plan's stages before deciding whether that is enough. The picker still caps maxDate at the current time and formats dates as "dd-MMM-yyyy" in Locale.ENGLISH, unchanged.

A test should check four things. Tapping any of the six selectors opens a date picker, and an unrelated popupEvent does not. Picking a date sets sowingDate, clears the error and marks the date submitted. applyPcrData puts numberOfTrees into editText1. onGenerateClicked validates and submits the tree count from editText1, and sets the plantation flags only for plantations.